A retailer who has not confirmed its delivery address cannot finish checking out from the current cart. When the server answers the checkout with 428 to ask for the address, the confirmation page (myApp://SelmeZoFragment) does not open. Only the older V2 cart opened it. The retailer should land on that page, type the address, and have it saved. After that the retailer should return to the cart, where checking out again opens the invoice. The existing test also needs to follow this real path from the home screen rather than opening the page directly.

The current test for job 31 signs in as 01012345678, waits for the main activity, and navigates straight to myApp://SelmeZoFragment through the nav controller. It then fills in the building number, main street and side street, taps confirm, and checks the saved retailer address. That proves the page saves what is typed. It says nothing about how a retailer reaches the page. Its doc comment says the V2 cart is what opens it, so the cart the home screen uses today probably never routes a 428 checkout response to the confirmation page. The retailer gets stuck.

The cause is probably in the checkout handling of the current cart. A 428 from the server means "address required" and should be handled on its own, not lumped in with other failures. I would rather branch on that status where the checkout result is handled than have the cart check up front whether an address exists. The server is the one that decides when confirmation is needed, and the doc comment now states that ("while the server asks for it"). Reacting to the response keeps the client from duplicating that rule. I still need to look at how the V2 cart did it and reuse that navigation, so both carts open the same deep link.

Edge cases need some thought. After the page saves and pops itself, the cart must still be on screen with its items intact, so a second tap on showCartLayout works. That second checkout must go through to InvoiceFragmentV3 and not loop back to the confirmation page. That depends on the fake backend clearing its 428 once the address is stored, which I should check. A retailer who already has an address must never see the page. The other test in this class already asserts that no request hits /retailers/current/address in that case, and it should keep passing.

The test has to change to drive the real flow. It saves the token from StartApp.signIn for 01011111111 with retailer 1003 into AppPreferences, puts water in the cart, and opens the cart from the bar with a count of "1". It then finds the visible showCartLayout view inside the NavHostFragment and clicks it. That means importing AppPreferences, R and InvoiceFragmentV3 and dropping the toUri import. The page lookup can reuse the host fragment instead of searching for it again.

The test should pin down three things. A 428 on checkout opens SelmeZoFragment. The typed fields end up in the retailer's stored address under mainStreet, buildingNumber and sideStreet. Once the page closes and the checkout control is visible again, a second click puts InvoiceFragmentV3 at the top of the host's child fragments. Waiting on page() == null together with confirm() != null makes sure the cart is really back before the second click.